The main screen has four tabs: home, categories, shop and settings. There is no way to reach the shopping cart from it. Shop users need a cart tab that shows the items they have added and the order total, placed before settings, so they can review purchases without leaving the main screen.

MainActivity keeps two parallel arrays. tabNames holds "首页", "分类", "店铺", "设置", and the ids array in initLayout lists btnHome, btnCategory, btnShop, btnSet. The loop over ids wires each button's click listener and collects the buttons into tabButtons. The tab index probably matches the position that fragmentFactory.getFragment uses. So I insert "购物车" and R.id.btnCart at the same position, fourth, in both arrays, which keeps settings last. Putting the cart at the end would be simpler, but it would break the intended order and put settings before the cart.

Several other things have to follow. The layout needs a btnCart button. FragmentFactory needs to return a cart fragment at index 3 and move settings to 4. The ViewPager adapter's count probably has to grow to five, and that still needs a check. The login test should click all five buttons. After inserting a cart row priced 199 with quantity 2, it should confirm that the cart tab shows tvTotal as "￥398.00", and that settings still shows the account.